The vibration helper hard-codes the number 255 as the strongest amplitude, both for the heavy click effect and for the double-pulse waveform. The intent is "full strength", so the code should use the platform's named maximum-amplitude value instead of a magic number. This makes the intent clear and keeps it correct.

In VibratorHelper, the Android O+ branch builds a one-shot effect of 20 ms. Its amplitude comes from a `when` on the effect: 150 for EFFECT_CLICK and for the default case, and a literal 255 for EFFECT_HEAVY_CLICK. Further down, a waveform uses timings of 0, milliseconds / 2, 10, milliseconds / 2 and amplitudes of 0, 255, 0, 255. In both places the literal means "maximum strength". VibrationEffect.MAX_AMPLITUDE exists for exactly that, and using it documents the meaning. Since MAX_AMPLITUDE is 255, runtime behaviour should not change.

I am leaving 150 alone. It is a deliberately chosen mid-level value, not a platform constant. The zeros in the waveform are the "off" segments, so they stay as they are. Both call sites already run where VibrationEffect is available: the one-shot sits under the SDK_INT >= O check, and the waveform needs the same API level. So referencing the constant adds no new version requirement, though the guard around the waveform call is still worth a look. No test is really needed beyond confirming that heavy clicks and the pulse still vibrate at full strength.